The paperless-invoice status model uses property names that do not match what they hold. The email-delivery settings sit under mailPaperless. Inside each delivery entry, the address is called mailNumber and the editable-address flag is isCellPhoneEditable. The PDF-attachment flag, state flag and certified value are called isPaperlessAllowed, isEnabled and isCertify. The error is errorCode. Anyone reading the UI code has to map these back by hand, which invites bugs. The UI model should use the same vocabulary as the backend response, so each field clearly says what it is.

Today toPaperLessStatusUiModel copies the PaperLessResponseDTO into a PaperLessStatusUiModel, but the names shift along the way. mailDelivery lands in mailDelivery, while emailDelivery lands in a field called mailPaperless. Each InvoiceDeliveryUiModel turns isAddressEditable into isCellPhoneEditable, address into mailNumber, isPdfAttachment into isPaperlessAllowed, isState into isEnabled and certificata into isCertify. errorCode becomes errorCode on the model. The mapping itself is fine. Null nested objects or null flags fall back to false through the ?.equals(true) ?: false pattern, and address and certificata pass through as nullable.

I want the UI model to mirror the DTO names: emailDelivery, isAddressEditable, address, isPdfAttachment, isState, certificata, and error for the error code. I'm renaming the model properties rather than adding accessors with the new names on top, so nobody has two vocabularies to choose from. The null and default behaviour stays exactly as it is; only the named arguments change. I'll also fix the mapper's comment so it says emailDelivery fills emailDelivery.

The renames go through the data classes in the domain models package. Every consumer of mailPaperless, mailNumber, isEnabled and the rest probably needs updating, including screens, view models and existing tests, and I still need to search for them. A mapper test should check three things. A DTO with both deliveries populated ends up in the matching fields. Null delivery objects give false flags and null address and certificata. errorCode shows up as error.